In VisualStoriesFragment, a pull-to-refresh spinner can keep spinning forever. This happens when the election page request fails, and when the response has no category data. The spinner should always stop once the request is over, whatever the outcome, so the screen doesn't look stuck.

In VisualStoriesFragment's callback, success calls swipeRefreshLayout.setRefreshing(false) only after validarResponseV1ComAlertas returns Errors.NENHUM and getCategoryData() is not null. An early return on null category data skips it. So does any validation error. failure only calls super.failure and logs, so a network error also leaves the spinner on. The fix is to clear refreshing as the first thing in success, right after super.success and before validation, and also in failure. I prefer this to adding the call in each early-return branch, because every path after the response arrives then stops the spinner without having to track branches.

The null-category case still returns without touching homePageResponse, so the list stays as it was. I'll update the comment to say that. The null check on homePageResponse after the dereference stays as it is. A test should show the spinner stops on a failure, on a validation error, and on a response with null category data, and that existing items are kept in the null case.